Importing fonts from zip archives has problems. If a user picks two multi-font zips together, the second import clears the first chooser's unpacked files, so loading the fonts checked in the first chooser fails or imports the wrong ones. Two zips unpacked in the same second also share one folder. A zip whose fonts sit in a folder without its own directory entry does not import at all. Each chooser should keep its own fonts until the user loads or cancels, and such zips should import normally. Streams should also close when unpacking fails.

Today `unzip` walks the entries and creates a directory only when it meets a directory entry. Files go straight to `writeEntry`, which opens a `FileOutputStream` on the full path. Many zip tools leave out directory entries, so an entry like "sub/serif.ttf" arrives with "sub" never made, the open fails with an IOException, and the import aborts. The fix is to make the parent directories with `mkdirs` before writing each file entry. Keeping the `mkdir` call for explicit directory entries is harmless.

Both `unzip` and `writeEntry` close their streams only on the happy path. An exception mid-read leaks the `ZipInputStream` or the `BufferedOutputStream`. I'll wrap each loop in try/finally so the close always runs. I'm not reaching for try-with-resources because the surrounding code is written in the older style, and try/finally keeps it consistent with whatever language level the project targets.

The output folder is built from a timestamp with one-second resolution. Two imports started in the same second, such as two zips picked at once, unpack into the same folder and mix their fonts. Appending the zip file's name to the timestamp keeps those folders apart without changing where they live.

The harder problem is ownership. `outputDir` is a single static-style field. Each import starts by calling `clearOutputDir()`, and the chooser's load and cancel buttons call `clearOutputDir()` again. When a second multi-font zip is imported while the first chooser is still open, the second import deletes the first chooser's files and repoints `outputDir`. Pressing load in the first chooser then reads files that are gone, and its cleanup deletes the second chooser's folder. I could keep a list of live directories, but the simpler fix is for the chooser to take its directory over. I capture it in a final local, `chooserDir`, then set `outputDir` to null so the next import's `clearOutputDir()` has nothing of this chooser to clear. Load and cancel then delete `chooserDir` recursively instead of calling `clearOutputDir()`. The single-font path still leaves its folder in `outputDir` for the next import to clear. I'll update the comment there, since cancel no longer touches that folder.

Some things still need a look. `clearOutputDir()` must tolerate a null `outputDir` now that the chooser path nulls it. I also need a recursive delete that takes an arbitrary File. `clearOutputDir` probably already does such a walk, so I should reuse or extract it rather than duplicate it. Separately, the dialog's buttons are the only place the chooser folder is deleted. If the dialog is dismissed some other way, the folder probably stays behind, and I should check how the dialog can be closed.

Two tests should pin this down. The first picks two zips, each with two distinct fonts, in one go. It takes the earlier of the two shown dialogs, checks both items, presses load, and asserts that exactly that zip's two font names end up in the user fonts. Before the fix this fails because the second import wiped the first chooser's files. The second builds a zip holding only "sub/serif.ttf" with no directory entry, imports it, and asserts the single font is imported by name. The existing no-fonts test should keep passing unchanged.